The `ObjectMap` contract that all model mappers implement has moved to looser parameter types. Objects now arrive as `Any`, and the first argument of `equals` and the argument of `hashCode` arrive as `BaseValue`. The self-promo VAST mapper still declares its overrides with `SelfPromoVast?` parameters, so it no longer overrides anything and the build breaks. It should conform to the new contract like the other mappers. Its behaviour must not change: the same parcel field order, the same JSON field handling, the same equality and hash results, and the same clone contents.

The mapper handles `SelfPromoVast`, which has three fields: `advCompilationId`, `advContentId` and `hru`. On a parcel it writes and reads them in that order. From JSON it reads them by field name, and the integer comes from `tryParseInteger`. Its `equals` compares the two ids and null-checks `hru`. Its `hashCode` folds the fields with 31, and the doc comment works through the example of ids 5 and 7 with a null `hru` giving 34813. Its `clone` builds a fresh `SelfPromoVast` and copies the fields across. Every one of these methods is declared with `SelfPromoVast?` parameters. The shared interface probably now declares `Any?` for the objects passed to `read`, `write` and `clone`, and `BaseValue?` for `equals`'s first argument and for `hashCode`. So these methods stop being overrides, and compilation fails on both the `override` modifiers and the unimplemented members.

I will widen each signature to match the interface and cast the parameter back at the top of each body with `obj as SelfPromoVast?`, or `value`/`value1`/`value2` as appropriate. Kotlin smart-casts after a standalone `as`, so the existing bodies with their `!!` dereferences still compile untouched. `clone` can keep its narrower `SelfPromoVast?` return type as a covariant override. I am choosing this over an adapter superclass that does the casting, or reverting the interface to typed generics, because the other mappers updated in the same pass follow this same inline-cast pattern. Keeping them uniform matters more than saving a line per method. I also need to import `BaseValue` from `ru.valvonex.mapping.value`.

On edge cases, a null still passes the nullable cast and then fails at the existing `!!`, exactly as before. An object of the wrong type now fails with a `ClassCastException` at entry, whereas before the compiler rejected it. The cast from `BaseValue?` only makes sense if `SelfPromoVast` is a `BaseValue`. That is probably true, but the model class needs a look, because otherwise the compiler warns that the cast can never succeed. The redundant `parcel!!` and `obj!!` calls in `write` are harmless after the smart cast, and I will leave them.

Tests should pin down the following. A parcel round-trip must restore all three fields, since reads depend on the order of `advCompilationId`, `advContentId`, then `hru`. `equals` must hold for identical values, including when both `hru` values are null. `hashCode` must give 34813 for ids 5 and 7 with a null `hru`. `clone` must produce an equal but distinct instance. JSON reading of `advCompilationId` must still go through the parsing path. Passing a foreign object should raise a `ClassCastException`.